The token handling in the user environment manager crashes with a NullPointerException in two cases. One is when a concurrent clear of the stored token lands between the outer null check and the read inside the lock during a synchronous refresh. The other is when the auth server returns a response with no body, such as an error status, in either the synchronous refresh or the two asynchronous token requests. Callers should instead get the usual token-invalid error, or a failure callback. That way a bad server reply or a logout race ends in a handled error rather than a crash.

Right now `refresh` checks `this.envTokenBean` for null before entering `synchronized (lockEnvToken)`. The existing comment already admits the gap: `clearToken` can null the field after that check, and the read inside the block then calls `tempToken.getToken()` on null. After the network call, `response.body()` goes straight into `updateToken` and `body.getToken()`. Retrofit returns a null body for non-2xx responses, so any server error turns into an NPE. The two `onResponse` handlers further down do the same, passing `body` to `updateToken` without a check and then reporting success.

For the race, the simplest fix is to check `tempToken` again inside the lock and throw the same `TokenExpireException("请求的token无效")` as the outer check. I don't move the whole check inside, because the early exit still costs nothing. I'll also reword the comment so it describes both checks. A null body in `refresh` throws that same exception, since the interceptor presumably already treats it as an expired session. In the async paths the natural route is `callback.onFail` with an `IOException` carrying `response.code()`, followed by an early return so `onSuccess` is never called and `updateToken` never sees null. I'm not touching `updateToken` itself or whether `clearToken` takes the lock.

Tests should cover three things. First, `refresh` with a mocked call that returns an error response throws `TokenExpireException`. Second, with the stored token cleared, `refresh` throws rather than NPEs. Third, each async path given a body-less response calls `onFail` with an `IOException` naming the HTTP code, never calls `onSuccess`, and leaves the stored token as it was.